The list and grid adapters built on FactoryAdapter refer to its nested view-holder factory type by a `$`-joined name, both in their imports and in the return type of createViewHolder. Those references need to name the nested type properly so the adapters compile again.

Right now this adapter imports `FactoryAdapter$ViewHolderFactory` and declares that as the return type of its createViewHolder override. In Java source, `$` is just an identifier character, so this name points to a top-level class literally called `FactoryAdapter$ViewHolderFactory`. It does not point to the ViewHolderFactory type nested inside FactoryAdapter. That is probably why the override no longer lines up with the method it is meant to override. The fix is to spell it `FactoryAdapter.ViewHolderFactory` in both places. With FactoryAdapter already imported, the extra import is redundant, but it does no harm. The same change applies to every sibling adapter: the report, operation, figure, drug class, bed and group adapters, and others.

I am leaving the `new ...$ViewHolder(v)` constructions alone. Those classes may really be declared with `$` in their names, which is unclear, and I still need to check them. A compile of the adapter package is the real test. Beyond that, one list screen per adapter should still inflate rows and bind them through its ViewHolder.